Image-picker screens pull file and URI helpers from several different utility packages, each with its own method names. This scatters one job across copies that can drift apart. Every screen, including the add-client screen, should use the one shared helper set in the core util package.

Right now the add-client activity imports FileUtils from app.feature.common.utils and calls getImagePath() to set both the camera output path and the compress save path for the picture selector. The other activities do the same job through their own packages. One uses getSavePath() in app.main.core.utils. Another uses app.module.main.util. The sign screen uses FileUtil.getImageDir() from app.core.lib.util. The URI helpers are just as mixed: getPath, getPathFromUri and getRealPath. I'm settling on app.main.core.util, with FileUtils.getImageDir() and UriUtils.getRealPath(), because the real-name screen already imports from there.

In this file I only swap the import and the two getImagePath() calls for getImageDir(). The selector chain stays the same otherwise. I still need to check that getImageDir() returns the same directory the old helper did, or at least a writable one with the same trailing-separator convention, so the camera output and compressed files still land where later code expects them. After that, the leftover util packages can probably be removed once nothing else references them. A test should confirm that a camera capture and a compressed pick both end up under the image directory.